The card text widget does not look like its design page preview. When the user has written nothing, the widget falls back to a generic string resource instead of the sample sentence the design page shows. It centres the text by default, while the page's alignment option starts at left. It also ignores the padding the user sets, so a square layout is drawn without it. The widget should use the same default text as its design page, follow the chosen alignment (left by default) with the text centred vertically, and respect the card padding.

Right now CardTextWidget is annotated with TextTabs, so that is the design page it opens. In createLayout it resolves the text with context.getString(R.string.text_widget_def) as the fallback. It sets gravity only on text_layout, using TextGravityItem.readTextGravity with Gravity.CENTER as the default. It applies the background but never calls applyPadding on parent_layout. onBroadcast passes the same string resource as "def_context_text" to EditTextDialogFragment. So the preview on the design page and the widget on the home screen can differ in three ways: the default sentence, the default alignment, and the padding.

I'm moving the widget to FontTabs as its design page. I'm also adding a public DEF_TEXT constant holding the sentence the page uses as its sample. The same constant goes to the edit dialog and to TextPresenter.resolveText, so the dialog's placeholder and the rendered fallback can't drift apart. It's public so CardTextMarqueeWidget can reuse it as well, since its page is DesignTabsFragment7 with the same sample. I could keep a string resource and change its value, but other widgets such as ChipTextWidget share text_widget_def and now want different samples. A constant per widget keeps each one tied to its own page. Whether any other code still uses text_widget_def needs a look.

For alignment, I'll default to Gravity.START and OR in CENTER_VERTICAL, so the horizontal choice comes from the setting and the vertical position stays centred. I'll set that gravity on both text_layout and content_tv. Setting it only on the container doesn't align the lines inside a multi-line TextView, and a test reading content_tv's gravity would not see it. One edge case: if readTextGravity ever returns a value that already includes vertical bits, OR-ing CENTER_VERTICAL should still be harmless for the start, end and centre options. I'll add views.applyPadding(R.id.parent_layout, widgetContext) so the square/padding settings take effect. The marquee widget gets the same call.

Tests should open the alignment feature on the card's design page and draw the widget. They should check that content_tv shows DEF_TEXT with START|CENTER_VERTICAL gravity. Then they should pick the end option, set "square", and check for END|CENTER_VERTICAL gravity and a non-zero left padding on parent_layout. A matching test for the marquee widget should compare its text with the page sample and check that the square padding is applied.